The generic RecyclerViewAdapter base class names its abstract hooks createSaleViewHolder and bindSale, even though it backs lists of defects, trips and business hours as well as sales. The hook names should describe any item, so that adapters for other item types read sensibly and new ones are not misleading.

Today the base adapter's onCreateViewHolder returns createEmptyViewHolder for TYPE_EMPTY and createSaleViewHolder for everything else. onBindViewHolder takes the item at the position, sets the activated state and click listener, and then calls bindSale on the ItemViewHolder. The class doc also points at createSaleViewHolder. Those names probably go back to when sales were the only list, but DefectsAdapter, TripsAdapter and BusinessHourAdapter now override them too, so defects and business hours get "bound as sales". The fix is a pure rename to createItemViewHolder and bindItem.

I rename rather than add neutral aliases that delegate to the old names, because two sets of abstract names would blur the contract. The renamed abstract methods force every subclass to follow, so SalesAdapter, DefectsAdapter, TripsAdapter, BusinessHourAdapter and their inner holders all need their overrides renamed. Any other subclass would stop compiling, which makes the misses easy to find. The javadoc link also needs updating. Behaviour must not change: the empty-row handling, the selection and activated state, and the click wiring all stay as they are. A test should confirm that each adapter still creates its holder and binds items the same way, including the single empty row.